The PSBT signing screen reads its state from a different state shape than the one the signing and broadcast logic actually updates. Values such as the loaded PSBT, the signed result, the status message, errors, the busy flag and whether a signature has already been collected therefore don't reliably reach the screen. The screen and the broadcast code should share one state, so that whatever the view model records is exactly what the screen shows: the placeholder, the "partially signed" vs "unsigned" labels, the export file name, and the signed result.

Right now the signing composable in ComposeUiSupport casts `uiState.value` to `SignUiState` and reads `psbtBase64`, `signed`, `result`, `errorMessage`, `loading` and `partiallySigned`. The code that feeds the same screen is moving to one shared state held by the signing view model. `TxBroadcastLambda` and the `TaskRunner` broadcast case now work against `UiState8` through `uiState` and `currentSigning`, where they used `BroadcastUiState`, `state` and `signing`. If the screen keeps casting to `SignUiState` while the flow carries the shared type, the casts will fail, or the screen will read fields that nobody writes any more.

The cause is that the state was split per feature, and the screen and the worker code drifted apart. I want every cast in this composable to target the same class the view model publishes, with each old field mapped to its counterpart there. `psbtBase64` keeps its name. `signed` becomes `signedPsbtBase64`. `result` becomes `signingMessage`. `errorMessage` becomes `error`. `loading` becomes `isProcessingSignedPsbt`. `partiallySigned` becomes `hasCollectedSignature`. The name `UiState8` is unclear, but it is the type the broadcast side already uses, so I'll match it rather than add a screen-specific adapter. A second mapping layer would just bring the drift back.

I'm keeping the composable's structure the same: the remembered values, the `composer.changed(...)` key list for the result effect, the early-return placeholder, and the labels. Only the source fields change. The placeholder condition still needs an empty `psbt`, a null error and no processing in progress. I'll check that `isProcessingSignedPsbt` really covers every loading phase the old `loading` flag did. Otherwise the placeholder could flash while a PSBT is still being loaded. In the same way, `hasCollectedSignature` drives three things: the source label, the result label, and the file name suffix ("partial" vs "unsigned"). It should be true exactly when a signature has been collected.

Other places probably still refer to `SignUiState` or its field names, such as the view model's update calls, previews and other composables. Those need a look so that nothing still writes the old type into this flow. `signedPsbtBase64` is also what the broadcast precondition in `TaskRunner` checks, together with `readyToBroadcast`. Having the screen display the same field keeps what the user sees in step with what broadcast accepts.

A test should cover four things. The placeholder scaffold appears only when the PSBT is empty, there is no error and nothing is processing. The labels and the `StringUtils.take(8, walletId)`-based file name switch to the "partial" form once `hasCollectedSignature` is set. The result effect re-runs when `signedPsbtBase64` or `signingMessage` change. And rendering with the shared state type doesn't throw a cast error.